The Iridium MT message test program always sends to one hard-coded host and port. It already accepts -h and -p options on the command line, but their values are ignored. Whoever runs the test should be able to point it at their own endpoint from the command line, with a sensible default host when -h is not given.

Right now the test's main builds a CmdLineArgs, registers a StringToken for "h"/host with a null default and an IntegerToken for "p"/port-number defaulting to 16000, and parses args. Those tokens are created inline and never kept, so nothing can read them back. Later, the CallOutSocket DeviceConfig gets a fixed host address and port "10800" through setProperty. The options are accepted and then thrown away, so the test cannot be aimed anywhere else without editing the code.

I'll keep references to both tokens as hostArg and portArg, add them to cmdLineArgs as before, and then feed hostArg.getValue() and the port value, turned into a string, into the "host" and "port" properties. The host default becomes "127.0.0.1" so the property never ends up null when -h is missing. The port default stays at 16000. That changes the port used when -p is omitted, because the hard-coded 10800 goes away. To test it, run with and without -h and -p and confirm the call-out socket's host and port properties match what was given, or the defaults.